The delete-confirmation tests repeat the same two steps every time: assert the dialog text "Are you sure you want to delete?" and then press a button. The repetition is spread across the notes, books, todos and reminders tests, so a wording change means editing many spots. The check should live in one place while every delete flow is still verified.

In the notes test, both the list long-press path and the editor menu path check `Ui.alertMessage()` against the delete question and then call `Ui.answer` with `BUTTON_POSITIVE` (cancel) or `BUTTON_NEGATIVE` (delete). BooksTest, TodosTest and RemindersTest follow the same pattern. I'll add a small helper on `Ui`, `answerDelete(int button)`, that does the assertion and the press together. Then each pair becomes one call, and the message text exists in a single spot. A more general "answer with expected message" helper would also work, but every caller checks this one question, so a delete-specific name reads better.

The second long-press in the notes, books and todos list flows calls plain `Ui.answer` without the message check. I'll leave those alone, since the first prompt in each flow is already verified. The ordering of cancel versus delete stays exactly as before. The stored-count assertions afterwards keep confirming that the right button was pressed.